The factory for remembered state holders is being reorganized, and the `newStateHolder` helper moves off `StateFactory`. ArcadeScreens still calls it through the old class, so the screen breaks when that entry goes away. It needs to keep the same behavior under the new home.

ArcadeScreens creates two remembered holders through `StateFactory.newStateHolder`. The first holds the resolved sky type. Ordinal 14 maps to `SkyType.NerdChaos`, ordinal 21 maps to `SkyType.CustodianEnsemble`, and anything else keeps `skyType`. The second holds whether the target lifecycle is at least STARTED. The helper now lives on `JukeboxScreens`, and AudioControls makes the same switch. The other `StateFactory` helpers (`mutableOf`, `mutableStateOf`, `mutable`) go to `States` in other files. So I only retarget these two calls. I would not add a local wrapper or leave a forwarding alias, because that keeps the split the reorganization removes.

Nothing about the logic changes. The sky-type mapping, the `composer.P()` and `composer.m0` caching, and the cast to `MutableState` stay the same. Before this lands I still need to confirm that `JukeboxScreens.newStateHolder` returns the same holder type and takes the same arguments. I also need to search the project for any remaining `StateFactory.newStateHolder` callers. A test should confirm the special-case sky mappings and that the started flag is seeded from the lifecycle state on first composition.